Several comment tests repeat the same three steps to post a comment from the card's editor: set the editor text, tap send, then wait until the comment appears as the first row. The copies are spread across CommentThreadTest and BlockedCommentersTest. That makes the tests noisy and easy to get out of step. Posting a comment should be a single readable step in each test, with the behaviour unchanged.

Today each of these tests reaches into `card.activity`. It sets the text of `R.id.comment_editor`, performs a click on `R.id.comment_send`, and then calls `card.waitFor` until `card.rows().firstOrNull()` equals "1 First" (or "1 Hello"). That happens three times in CommentThreadTest and once in BlockedCommentersTest. The expected row string is hand-built in each copy, so a typo in the text or the prefix would only turn up as a hanging wait. I'll add a `post(text)` method to `CommentCard`, which already owns `waitFor`, `rows`, `rowView` and `idle`. It does the same three steps and derives the expected row as "1 $text" from its argument. Keeping it on the card, not in a private helper per test class, lets both test classes share it.

The method only wraps existing steps. One test posts while signed out, after `turn("land")`, and the send path presumably signs in there, so the doc comment should mention that. The reply flow in `aReplyDeletedRightAfterItsPostLeavesTheCommentItAnswers` uses `comment_input`, not the editor, so it stays as it is. `CommentCard` now needs the `EditText` import, and BlockedCommentersTest drops it. CommentThreadTest still uses `EditText` for `comment_input`. No new test is needed. The existing tests should pass unchanged, which pins down that the helper waits for the same top row as before.